The export code in ConstrastStatisticServiceImpl rebuilds a timestamp for each chart slot and keeps it in a local named s11. The water level, rainfall and flow branches all do this for month, day and hour data. The name says nothing about what the string holds, so every reader has to work it out again from the concatenation. I want that local to have a name that says it is the time of the slot being filled. The lookups and the values written must behave exactly as they do now. This is a readability cleanup only.

Each of the nine lambdas in ConstrastStatisticServiceImpl follows the same pattern. For every TimeValueDTO2 in a series' dataList, it concatenates the series' optional time with the label from d.getTime() into a "yyyy-MM-dd HH:mm:ss" string called s11. It parses that string with a DateTimeFormatter and uses the resulting LocalDateTime as the key into monthMap or dayMap, which were collected from the station data. When the key is found, it calls d.setValue. How the string is built depends on granularity. The month branch appends "-01 00:00:00". The day branch takes the first four characters of the period and appends " 00:00:00". The hour branch moves to the next date when the label sorts before "08:00:00".

The only problem is the name. Beside the comments that already explain how most of the strings are assembled, s11 tells a reader nothing, and it appears three times in every lambda. I will call it slotTime, because it is the rebuilt instant of the chart slot that gets matched against stcTime or the date timestamp. The sibling files get the same treatment: time1 becomes parsedTime, min1 becomes minuteParam, and hydrologyStation1 becomes stateUpdate. This file should follow that convention.

The code also suggests a bigger cleanup. The DateTimeFormatter could be hoisted out of the loop, the parse could run once instead of twice, and map.get could be called once with the result held in a local. I am leaving all of that alone. Parsing twice and building the formatter inside the lambda are wasteful but harmless, and merging them would make a pure rename into a behavioural edit that needs a more careful review. The conditions, the fixNumber calls in the flow branches, and getValue versus getAvgValue all stay exactly as they are.

The edge cases are the existing ones, and the rename does not touch them. If the assembled string fails to parse, LocalDateTime.parse throws inside the forEach. The hour branch's comparison against "08:00:00" is a string comparison on the label, and it is unchanged. The name slotTime must not collide with anything already in scope inside these lambdas. The enclosing method probably has no variable by that name, but I need to check before compiling, because a lambda cannot shadow a local of the enclosing method. The comments above the water level branches refer to the construction, not to the identifier, so they stay accurate.

Nothing outside this file depends on the local. No other call sites need updating, and I only have to make sure all twenty-seven occurrences are renamed consistently. A compile error would catch any I miss, since each lambda uses the name within a few lines.

As for testing, since behaviour is meant to be identical, the useful check is a regression one. For each of the three data types and each granularity, export a series with known stored values and confirm the filled slots match the current output. This should cover a month slot keyed at the first of the month, a day slot using the year prefix, and an hour slot before 08:00 that is looked up on the following date. For flow, the value should still come out rounded by fixNumber to two places. For water level and rainfall hours, the raw getValue should still be copied.